Some names in the quiz and base activity code are cryptic or misleading. The current question's row is held in a one-letter variable. The base activity's field is called "lifecycleRegistry" even though it only holds a plain Lifecycle. Rename both so the code reads clearly, with no change in behaviour.

In QuizMain.updateQuestion, the row for the current question comes from questions[questionNumber - 1] and is stored in a variable called q. Index 0 feeds questionView and indices 1 to 4 feed the four option views. A one-letter name makes those lines harder to read than they need to be, so I'm calling it question. It's a local variable, so nothing outside the method is affected.

The same cleanup covers ActivityHolder. Its public field lifecycleRegistry is assigned from getLifecycle() in onCreate and is typed as Lifecycle, not LifecycleRegistry, so the name suggests more than the field actually is. I'm renaming it to lifecycle and updating the Javadoc link. Because the field is public, every subclass that reads it has to be updated too. GameDashboard and BooksActivity both pass it to their pager adapters, and other subclasses probably need a search. Nothing about behaviour changes. A successful compile plus the existing quiz and pager screens behaving exactly as before is the check.